After the article list is reset or reloaded, the next update that puts newer articles at the top treats the bottom status item as the "you are here" marker and removes it. That corrupts the list and breaks loading more at the end. After a reset, no marker should be assumed to exist.

Both reset paths clear `_list`, add the fetched articles and then append `BottomViewHolder.State.Idle`. One path notifies with `notifyItemRangeInserted`, and the other uses `notifyDataSetChanged` and scrolls to the top. Both set `_currentHerePosition = it.size`, which is the index of that bottom item. The existing comment even says so. `_currentHerePosition` is meant to track the "here" marker that a head update removes before inserting newer items. So after a reset the next head update probably removes the bottom state item instead of a marker. No marker exists at that point.

I'll set `_currentHerePosition` to -1 in both reset paths so it reads as "no marker". I could special-case the bottom item in the head-update code instead, but that would leave the field lying about what it points to. I still need to check that the head-update code skips removal for a negative position and does not index with -1. A test should reset the list, then apply a head update, and check two things: the bottom item is still last, and no article goes missing.